Several Robolectric test classes each keep their own identical copy of the helper that decides whether a failure stopped in a given class. Some also copy the AppConstants class name and an activity-creation helper. The copies can drift apart. Test suites should share one version.

In AppStartTest, a private static stoppedIn walks the cause chain of a throwable. It returns true if any cause's message contains the class name, or if any stack frame's class equals it. DatesTest, SettingsTest, CoinsTest, AccountTest, PayTest and MallTest carry the same body, and NearbyTest has a package-private copy. AccountTest, PayTest and MallTest also each declare APP_CONSTANTS. PayTest has a create helper that tolerates a stop at AppConstants. I want one public final utility in the base test package holding stoppedIn, APP_CONSTANTS and that helper, with the helper renamed createPastAppConstants so its meaning is clear at the call site.

For AppStartTest, all it needs is a static import of stoppedIn and dropping the private method. The behaviour must stay byte-for-byte the same: the String.valueOf guard against null messages and the exact class-name match on frames. The existing assertions that use stoppedIn should pass unchanged, which is the real check. Any other callers of NearbyTest's package-private stoppedIn probably need a look, since that copy goes away.